In the class that creates a project's folder and its empty file, the local variable for the file path is misspelled as `ruraArchivo`. It should read `rutaArchivo`, matching its sibling `rutaCarpeta`. The typo makes the method harder to read and search, and it fits a broader cleanup of confusing local names across the app. Behaviour must not change.

In `compruebaArchivoYCarpetaRepetida`, two `File` objects are built from `directorioActual`. One is `rutaCarpeta`, for the folder named after `nombreArchivo`. The other is the misspelled `ruraArchivo`, for `nombreArchivo` plus `extension`. That second one is passed as the file argument to `ComprobacionExistenciaArchivoYCarpeta`, and later to `GuardaArchivo` with empty content, once the existence check answers "NO" and `CreaCarpeta` reports "SI". The misspelling is purely cosmetic, but it breaks the obvious pairing with `rutaCarpeta` and makes a search for "ruta" miss the file path.

The fix is a local rename of all three uses to `rutaArchivo`. The variable is method-local, so nothing outside the method can refer to it, and no signature or public getter is touched. The argument order stays folder first and file second, and the "SI"/"NO" checks and the point where `exitoCreacion` is set are unchanged. Other files are getting similar name fixes, such as the `BaseDeDatos` local and `existoCreacion`, so this fits that cleanup. No new test is needed beyond confirming the project compiles. An existing creation test, if one exists, should still produce the folder and the empty file.